Cached string reads in the recharge flow still go through the old getter names on the traffic cache, while the rest of the app now reads stored values with the decode-style calls. Bring RechargeViewModel in line so the whole codebase uses one key-value read API.

Today RechargeViewModel reads two values from TrafficCacheStore.getTrafficCache() through getString. One is the last network provider name, which chooses a default provider when data.selectedNetworkProvider is null. The other is the last phone number, which becomes data.phoneNumber when queryPhoneNumber is empty. Other call sites are moving to decodeString, decodeParcelable and removeValueForKey on their stores. So this file should switch as well rather than keep the old getter, which probably goes away. A thin wrapper that keeps getString would just keep two names for the same read, so I'm not adding one.

Only the method name changes. The keys "key.recharge.traffic.network.provider" and "key.recharge.traffic.phone.number" stay as they are, and so do the TextUtils.isEmpty checks. I still need to check whether decodeString returns null or an empty string for a missing key. Both pass isEmpty, so the fallback to the current selection or the first provider should stay the same. A test should check that a stored provider name and phone number are still picked up, and that with no stored values the fallbacks still apply.